In ItemCongratulationsFeatureBinding, the constructor parameter and the local from the feature_text lookup in bind are called textView, not the name of the view they hold. This makes the code harder to read and to check against the layout. They should be named after the field and view ID.

Right now the constructor takes a TextView called textView and stores it in the featureText field. bind looks up R.id.feature_text into a local that is also called textView, null-checks it, and passes it on. Nothing is wrong with how it works. The problem is that the generic name hides which view is meant. The binding classes next to this one are getting the same cleanup, where each parameter and local takes the name of its field, so this class should match them.

I will rename the parameter and the local to featureText and use this.featureText for the assignment. I will leave the logic alone. The feature_icon lookup, which is checked but never stored, stays as it is. So does the unused cast of the root to LinearLayout, which still throws ClassCastException, and so does the way id records the first missing view for the error message. Nothing outside the class sees these names, so callers need no change. A test should check that binding a valid row puts the feature_text view into featureText. It should also check that a missing icon or text still makes the exception name the right id.